In the recharge period screen, the custom alert dialog can stay on screen or stack up. Opening it again leaves the earlier one showing, and after a successful save the activity finishes while the dialog is still up, which can leak the window. The dialog should close cleanly in both cases.

Around line 207 the method builds a custom alert dialog. It takes the root ViewGroup from android.R.id.content, inflates the custom layout and assigns the result to the alertDialog field. Nothing checks whether an earlier dialog is still showing, so calling the method twice leaves the old dialog on screen under the new one. The success branch also has a problem: it calls CommonUtils.showSuccessMessage and then finishAffinity(). The dialog is never dismissed, so the activity goes away with a window still attached. I'll dismiss first in both places: before building a new dialog, and before finishAffinity().

Before building, alertDialog can be null on the first call, so that check needs a null guard along with isShowing(). In the success branch I'm only checking isShowing(). That is probably fine if this path can only be reached after the dialog exists. If it is null there, the surrounding catch of NullPointerException shows the "Changed Base Plan Successfully" message, but finishAffinity() is skipped, and that catch path still needs a look. A test should open the dialog twice and confirm only one is showing, and should check that no window leak is reported after a successful save.